The decoder setup in the Live activity picks a decoder type from the stream format using bare numbers: NVR format 1 becomes decoder 2, format 2 becomes decoder 1, anything else becomes 3. For non-NVR cameras, "mpeg4" gives 1 and every other format gives 2. This happens in two places. Nobody reading it can tell which codec each number means, and the swapped 1/2 pairing looks like a bug. The mapping should read in terms of the codecs involved (H.264, MPEG-4, MJPEG). Decoding behaviour must not change at all.

The decoder type is chosen in two spots. One is the block in initDecoder that branches on IsNVR, reads mLiveLib.streamFormat for NVR and the VideoFormat string otherwise. The other is the later routine that branches on a StreamFormat parameter before calling mDecoderLib.DecoderInit(ChId). Both use literals. The NVR side maps 1 to 2, 2 to 1 and everything else to 3. Only the inverted 1/2 pairing shows that the NVR format numbering and the decoder numbering are separate schemes. I plan to use named constants for both schemes: NVR_VIDEO_FORMAT_H264 and NVR_VIDEO_FORMAT_MPEG4 for the stream side, and DECODER_TYPE_H264, DECODER_TYPE_MPEG4 and DECODER_TYPE_MJPEG for the decoder side. The reader can then see that H.264 goes to H.264 and the numbers simply differ.

The activity implements TypeDefine and TypeDefineAVC, which is probably where these constants belong. I need to confirm they are declared there already and that their values match exactly: stream format H.264 is 1 and MPEG-4 is 2; decoder MPEG-4 is 1, H.264 is 2 and MJPEG is 3. Inventing new values or swapping any of them would silently change which decoder runs.

The fallback branches stay as they are. NVR formats other than 1 and 2 still fall to MJPEG, and non-NVR formats other than the exact string "mpeg4" still fall to H.264. The existing comment in initDecoder describes the numeric mapping, and it stays accurate as long as the values match. I am not merging the two duplicated ladders into a helper in this pass, to keep the change minimal. A test should pin the numeric outcome for NVR formats 1, 2 and some other value, and for the non-NVR case with "mpeg4" versus another string such as "h264", so a later edit to the constants would be caught.